In `WallpaperSaver`, the private helper that works out a file extension from a wallpaper URL is misspelled "Fron" instead of "From". Anyone reading or searching the code trips over it. Please fix the name so it reads correctly. How downloaded wallpapers are named and saved must not change.

`getExtensionFronUrl` takes a URL string and returns the substring starting at the index of some marker, falling back inside its try block. `WallpaperSaver` calls it twice. One call builds the download target path from the bean's id and the chosen `path`. The other builds the display name passed to `queueImageWrite` from `wallpaperBean.wallpaperImg`. The name is just a typo. Nothing about the behaviour is wrong, so I'm only renaming it to `getExtensionFromUrl`.

The function is `private` to the object, so those two call sites are the only references I need to update. No other file can depend on it. I'm not touching the body, the `StringCodec.decode` arguments or the logging, so the resulting file paths and names stay exactly as they are.

Fixing the name is all that's asked, so I won't go after other oddities in the function, like the `!!` on a nullable parameter. No new test is needed. A successful compile confirms both call sites resolve. Any existing download-and-save test should still produce the same file names.